The add-patient fragments call several short, opaque methods where ordinary framework and library calls belong: `N()` where a context is needed, `H0(...)` where a resource string is fetched, `L()` on a text input layout, and `s`/`j`/`e`/`a` on streams, observables and adapter-view helpers. Nobody can read or safely maintain this code, and it is unclear whether it still builds against the real APIs. The basic-details screen should be readable again, with the occupation options, spinner adapters and required-field validation plainly expressed through the standard Android and library calls, and no change in behaviour.

In the basic details fragment, `initOccupationOptions` fills `occupationLabels` as a two-way map between the stored keys ("Mining", "Health Facility", "other") and their localised labels. It then builds `occupationValues` from the same labels, and fetches each label with `H0(R.string...)`. When a custom field supplies options, the key-population spinner adapter is built from `N()`. The required-field check enables the layout's error slot only when the text is empty, then reads that state back through `textInputLayout.L()` to set `requiredErrorText` and record `fieldValidity`. From how they are used, these names probably mean getString, getContext and isErrorEnabled. I want those real names written out, because the current form hides what the code means.

Renaming in place is the smallest fix that keeps behaviour the same. I could instead wrap these calls in helpers on `AbstractAddPatientFragment`, but that would only trade one opaque name for another. The sibling fragments use the same calls, so the same substitutions belong there: `AddFollowupLocationFragment`, `AddPhoneNumbersFragment` (including its `e1` override, which becomes `onCreate`) and `AddTreatmentDatesFragment`. Stream calls become `Stream.of`/`forEach`, the Rx calls become `subscribe`, and the adapter-view helper becomes `RxAdapterView.itemSelections`. Other files with the same pattern still need a look.

One edge case is `getContext()`, which can return null once the fragment is detached. The adapter creation runs from a field callback, so its timing is worth checking. The validation logic must stay exactly as it is. The error text is set only when the error slot is enabled, and a field counts as valid only when the slot is disabled. A test should check three things. An empty required field shows `requiredErrorText` and marks the field invalid, while filled text clears it. The occupation map translates both ways. The spinner shows the three localised labels in order.